The request and message ids in the self-information activity are written as bare integers such as 10000024, 10000025, 200006 and 200007. The same ids are also hard-coded in other activities and fragments that send or handle these requests. Nothing ties a number to its meaning, so a typo or a drift between sender and handler goes unnoticed. I want these ids named once, in the project's shared constants, and used under those names everywhere, with the current behaviour unchanged.

The activity routes request results through onCallback. That method switches on the request id and forwards 10000024 (portrait upload) and 10000025 (user info edit) to the handler via sendMessage with the same number as msg.what. It handles 200006 (the suggestion result, read from "errorDesc") and 200007 (the version check, read from "version") inline. The handler then switches on 10000024 and 10000025 again. So one literal appears in several places within this file, and the same ids are probably spelled out in the services that issue these requests. SystemSetActivity, for example, passes 200007 to onCallback and JsonParse.parse.

The fix is to use named constants from the shared Constants class: PORTRAITUPLOAD, EDITUSERINFO, GETSUGGESTION and GETUPDATEVERISON. The misspelling in the last name is odd, but the other files refer to that name too, so I keep it as it is. Defining private constants in each activity would fix the naming here but not the duplication across files. The other activities and fragments that repeat these literals, such as DynamicFragment, MemberFragment, ModelFileActivity and BlueprintCreateActivity, are converted to their own Constants entries. Files that do not already import Constants get the import.

Each constant must keep its numeric value, because the ids cross the boundary to the service layer and JsonParse. Switch cases need compile-time constants, so these must be static final ints, and no two ids in the same switch can share a value or that switch will not compile. To test this, check that the constants have the expected values. Also check that a portrait upload, a user info edit, a suggestion submission and a version check each still reach the same handler branch and show the same toast or dialog.